Some variable and parameter names in the DAV print preview activity say nothing about what they hold. The loop counter that numbers the PNG images written for the PDF is called i2. The AsyncTask's doInBackground parameter is called voids and onPostExecute's is called aVoid, even though they are a String array and a String result. Rename them so they say what they hold, with no change in behaviour.

In the PDF-building loop, i2 starts at 1, is put into the cache path as image_dav_<codigoPedido>_<i2>.png, and goes up by one after each bitmap whether or not adding it failed. The name hides that it is the image's number, and that number is what keeps the files from overwriting each other before iText reads them. I'll rename it numeroImagem. That fits the Portuguese names already there, like caminhoPNG and falhou, and it keeps the long type, the start value of 1 and the place where it goes up. The Bluetooth task's overrides carry names that would suit a Void-typed template. doInBackground takes String... but calls it voids. onPostExecute gets the String that comes back from doInBackground but calls it aVoid. The task's generic types are probably already String. I'll rename these to params and resultado. I'm not changing the types or the signatures, so the @Override methods stay valid.

This is only a rename. The one thing to check is that no other code in those scopes still uses the old names. They are local to a method, so nothing outside the file can depend on them. Java passes arguments by position, so callers of execute are not affected. No new test is needed. Existing behaviour, such as PNG file names numbered from 1 and "OK"/"ERRO" results closing Bluetooth, should stay the same.